The activities still cast the results of findViewById explicitly, as in (Toolbar) or (TextView), or wrap the call in redundant parentheses. Since the generic findViewById returns the target type, these casts are noise. Lint flags them, and they make the view-binding code harder to read. The lookups should be written as plain assignments, with no change in behaviour.

In RamadanTimesActivity, onCreate casts the toolbar and the ListView lookups. The Runnable passed to runOnUiThread casts the ramadan_title, eid_salah and fitr TextViews. With the generic findViewById, the return type is inferred from the declared variable or field type, so each cast does nothing at runtime. Removing them changes no behaviour. If a layout id ever pointed at the wrong view class, the ClassCastException would still come at the assignment, through the compiler-inserted cast. I prefer this to switching to view binding, which would be a far larger change for a cleanup.

The same pattern runs through the other activities. AzanSetupActivity casts its progress, tick, cross, status_text and ok fields. MasjidActivity and EduActivity wrap button lookups in needless parentheses. I'll clean those up together so the style is consistent. No new tests are needed; the check is that the project compiles and the screens inflate as before. Any other activities or fragments with leftover casts probably still need a look.